The RecyclerView adapters that mix native ads into the list carry misspelled identifiers. The ad view-type constant is spelled "NATIV_AD" and the ad-choices container field in the ad view holder is spelled "adChoise". These typos are repeated across several adapters. They make the code harder to search and read. The names should be spelled correctly and consistently, with no change in behaviour.

In this adapter, a private static final int named NATIV_AD (value 4321) sits next to CLOCK (1234). onCreateViewHolder checks the view type against it to decide whether to inflate R.layout.native_ad. The nested ViewHolderAd has a LinearLayout field, adChoise, bound to R.id.linearAdChoices. Both are plain misspellings, and the same ones are copied into PredefinedAdapter, and into ParticlesAdapter's ad view holder field. So I'll fix them everywhere together rather than leave the adapters using different spellings. I'll rename the constant to NATIVE_AD and the field to adChoices. The value 4321 and the resource id stay as they are.

Both identifiers are private or package-private to the adapter and its nested holder. So the rename should stay within each file. Still, I need to look for every remaining use: getItemViewType probably returns the constant, and onBindViewHolder probably passes adChoices to an AdChoices view. Any leftover old name will fail to compile, so the build itself catches misses. I'm leaving resource ids such as txtNativTitle alone, because renaming them would mean editing the layout XML too. No new test is needed. The existing build and a quick check that ad rows still inflate and bind are enough, since behaviour doesn't change.